LayerStyle has names that say one thing and mean another. The static field behind getShapeTypeName and setShapeTypeName is called SOLID_LINE_TYPE_NAME, although it holds the shape type name ("ShapeType"). The per-layer rotation is stored as `weight`, with setWeight and getWeight, even though callers fill it from a layer's angle. This misleads anyone reading or changing the editor code. The names should say what the values are, and behaviour should not change.

In LayerStyle, the static string SOLID_LINE_TYPE_NAME defaults to "ShapeType" and is read and written only through getShapeTypeName and setShapeTypeName. Its Javadoc even has to explain that the shape type name is "held in SOLID_LINE_TYPE_NAME". The instance field `weight` is a public double with setWeight and getWeight, and the copy routine copies it from the other LayerStyle. StoryEditActivity2 calls setWeight with childLayerInfo.getAngle() and l.getAngle(), or with 0.0 for fresh overlays and text. So the value is a rotation angle. These are plain naming mistakes, not logic bugs. I rename the static to SHAPE_TYPE_NAME and trim its comment. I rename the field and its accessors to `angle`, setAngle and getAngle. The copy routine moves to the new names. The TEXT_TYPE_NAME pattern stays as it is.

I rename outright rather than keep deprecated aliases. Two public mutable fields with aliases would just drift apart. The known callers are the StoryEditActivity2 sites, which I update at the same time. Both fields are public, so other code may touch them directly. I still need to search the project, including any reflection or serialization that relies on field names, before I'm done. The "ShapeType" string value and the defaults stay the same. A test should check that setAngle then getAngle returns the value, that copying a LayerStyle carries the angle over, and that getShapeTypeName still returns "ShapeType" by default and reflects setShapeTypeName.